When a song is blocked because the network is mobile and the Wi-Fi-only setting is on, the player still records it as the current song, even though nothing plays. Only a song that actually starts should become the current song, so the UI and playlist state stay truthful.

Today `play(SongEntry)` calls `PlayerList.instance().setCurrentSong(song)` right after the null check, before it knows whether playback will happen. A downloaded file plays from disk. Otherwise, if the network is mobile while `wifi_switch` is on, the method shows the "当前为非Wi-Fi网络…" toast and returns without playing. In that case the current song has already been changed to a song that never started. Anything reading the current song, probably the UI or next/previous logic, then sees a song that isn't playing.

I could undo the assignment in the early-return branch, but setting it only on the two paths that really start playback is simpler. Those are the local file branch and the streaming branch, just before audio focus is requested. The doc comment should state this rule. The service test for the blocked case should assert that `getCurrentSong()` is still null after the toast. The existing local-file follow-up in that test should still show the downloaded song becoming current.